The code that turns a storage tree URI into a readable path calls trim with an empty character set on the relative path in both the primary and the SD card branches. That call does nothing and misleads readers. It should go, and the displayed paths must stay the same.

When the decoded document ID starts with "primary:", the code takes everything after the prefix and builds "/storage/emulated/0/$relPath". Otherwise, if the ID contains a colon, it splits once into a volume name and a relative path and builds "[SD Card $volumeName] /$relPath". In both branches the relative path goes through trim with an empty spread charArrayOf(). With no characters to match, that call strips nothing. It looks like whitespace trimming, but it is not. I plan to drop it instead of switching to a real trim(), because trimming whitespace would change output for folder names that really begin or end with spaces.

The getOrNull(1) ?: "" fallback stays, and an ID like "sdcard:" still gives an empty relative path. Since this is a no-op removal, the useful test is a regression check. It should confirm that "primary:Download/My Folder " and "ABCD-1234: x" produce the same strings, with the surrounding spaces intact.